Coach-submitted sign-up applications are kept apart from the rest of the intake flow. They sit in their own store, so the admin review queue and the coach's "Мои заявки" view run on a different model from every other request. They should live with all other requests and be told apart by their source, with the coach who added them recorded.

Separately, the coach's pool lane schedule only shows group trainings. Lanes the coach has booked for the day, such as a team session, are missing. They should appear with their time range and title.

Right now the coach sign-up form writes a row to `coach_signups`, and the coach's own request list reads from there. That row carries `coach_id`, `status`, `review_note` and the child and parent fields. Everything else the admin reviews goes through `requests`, so coach applications follow a second, parallel path. My plan is to drop the separate table. A coach submission becomes a `requests` row with `kind` set to "signup", `source` set to "coach" and `added_by_coach_id` holding the coach. `status` ("pending", "returned"), `group_id` and `review_note` keep the same meaning.

In the tests, the submission check can no longer treat the table as holding exactly one row. Once requests is shared, other fixtures may well seed rows into it. So I look for the single row whose `source` is "coach", then check `group_id` "g-dolphins" and status "pending". The returned-request test seeds a `requests` row with the new fields. It should still show "на проверке 0 · вернули 1" and the note «Нет даты рождения», and let the coach press "Исправить". The backend filter for "my requests" must match on `added_by_coach_id`, not the old `coach_id`. The fake backend and the server code both need that look.

For the pool schedule, today's bookings have to come through alongside the group trainings. A booking lives in `lane_bookings` and has per-day rows in `lane_days` with start time, end time and lane numbers. The test seeds one booking for `poolDay()` from 07:00 to 08:00 on lane 3, created by u-coach. It expects the label "07:00–08:00 · Тренировка сборной" in that exact form, with an en dash and a middle dot, and "Дельфины" must still show. It also checks that the `GET dashboard/pool-lanes` call is still made. The booking's `until` field is left empty in the fixture, and such a booking should still show for that one day.